The counter in the demand upload screen that decides when every upload has answered is named in a way that hides its purpose. It counts each response that comes back, whether the server answered or the network call failed, and it is compared with the list size to know when to close the progress dialog and show the summary. Its current name reads like the per-outcome tallies next to it. I want a name that says what it counts, so the completion check is easier to follow. Behaviour must stay the same.

Each demand is uploaded with its own call, and both callbacks share one counter, `loopReplies`. In `onResponse`, the handler reads the body (or an empty string when there is none), increments the counter, and then splits into success or failure, bumping `loopSuccess` or `loopFailed`. In `onFailure`, it increments the counter along with `loopNetwork`. In all three branches, once `listSize == loopReplies`, the code appends the counts, resets the counter to zero, dismisses `pDialog` and shows the status dialog. So this field is the total number of answered requests. It is not one outcome bucket like the `loop*` fields declared beside it, and the shared prefix makes it look like one.

I am renaming it to `responseCount` and leaving the other three names as they are. They really are per-outcome tallies, and renaming them too would widen the change without making anything clearer. The rename has to cover the declaration, every increment, every equality check against `listSize` and every reset to zero in both callbacks. If one spot is missed, the build will probably fail, because the old field no longer exists. It is worth searching the rest of the class for any other use of `loopReplies`, for example where an upload batch starts, before I call it done.

Nothing about timing, ordering or the conditions changes, so there is no new behaviour to test. A quick check is enough: upload a list made of successes, a server-side failure and a network failure, and confirm the dialog closes only after the last response and shows the same summary as before.